The add-event screen works, but several of its names are meaningless numbered or lettered leftovers: the contact repository field is called `contactFacade2` even though it is the only one, the secondary button background is `background1`, and the date-picker dialogs are `dialog`, `dialog1` and `dialogb`. These names give no hint of what each one is for, which slows down anyone reading or editing the meeting/task toggle, the contact lookup, or the time-picker handling. Rename them to say what they are. User-visible behaviour must not change at all.

The activity keeps a `ContactRepository` in a field named `contactFacade2`, next to `calendarFacade`. `loadData` fetches it from `ServiceRegistry` under "SER_CONTACT_FACDE" and calls `getContacts()` on it. The background task also calls `getContactById(Integer.parseInt(request.getDisplayName()))` on it in both the meeting branch and the task branch. There is no `contactFacade` or first contact facade anywhere, so the "2" suggests a second instance that does not exist. I want to rename the field to `contactFacade` so it matches `calendarFacade`. The field is private, so every use is inside this class: the declaration, the assignment in `loadData`, the `getContacts()` call, and the two `getContactById` calls. I will still search the whole file to make sure I catch every one.

In `setupMeetingMode` and `setupTaskMode`, the pressed button's drawable goes into `background` and gets dark grey. The other button's drawable goes into `background1` and gets light gray. The numeral hides the fact that this is the opposite button being dimmed, so I will call it `otherBackground` in both methods. I considered naming them per button, such as `taskBackground` and `meetingBackground`. But the two methods mirror each other, and "other" reads the same way in both, which makes the symmetry clear. Both are locals, so the rename has no effect outside each method.

In `onClick`, the start-time and end-time cases declare `dialog` and `dialog1`. Java switch cases share one scope, so the second case cannot reuse the name `dialog`, and that is where `dialog1` comes from. Naming them `startTimeDialog` and `endTimeDialog` gives each a distinct, meaningful name and keeps them from clashing in that shared scope. In `onFocusChange`, one variable `dialogb` is declared before the switch and assigned in whichever case fires. That single shared declaration is fine. Only the suffix is meaningless, so I will rename it to plain `dialog`. That name is free in that method, because the `onClick` locals live in a different method.

Everything else stays exactly as it is. This includes the `hasFocus` guards, the `setInputType(0)` calls, the `DateTimePickerDialog` constructor arguments, the colour resources, the `preferences.getString("LOGIN_ENVIRONMENT", "Cloud")` argument, and the existing `NumberFormatException` caveat on `Integer.parseInt`. Analytics event names are left alone too. I am not going to fix the misspelled service keys "SER_CALENDAR_FACDE" and "SER_CONTACT_FACDE". Those strings are probably used at registration time somewhere else, so changing them here would break the lookup. That is outside the scope of a rename.

Other code might depend on these names through reflection or by subclass access. The field is private and the rest are locals, so I don't expect any such use. Still, a quick project-wide search for `contactFacade2` is cheap insurance. Layout XML refers to view IDs, not to these Java names, so no resource file needs to change.

Since behaviour must not change, the test has two parts: the code compiles, and the screens behave as before. Toggling between meeting and task should still swap the dark grey and light gray backgrounds and the text colours. Focusing or clicking the start and end time fields should still open the picker for the right field. Saving a meeting or a task should still look up the contact by the numeric display name and pass it to `saveEventWithTag` or `updateEventWithTag`. If an existing instrumentation test covers add-event, running it is enough. Otherwise a manual check of these paths will do.